The export tools join file paths with backslashes. On non-Windows systems the directory walk and the output files (such as guispriteres.json) end up at wrong, backslash-named paths. Paths should be built with "/" so the exporters work across platforms and behave the same everywhere.

In ExportSpriteAF, export(directory) first checks whether the directory ends with "\\" and appends one if not. It then recurses into subdirectories by appending subFiles[i] plus "\\", and it opens the JSON output at headerDir + "\\guispriteres.json". On Linux or macOS the backslash is an ordinary filename character, not a separator. So new File(directory) points at a path that does not exist, and the JSON file is created as one oddly named file. Java accepts "/" on Windows as well, so switching every join to "/" fixes the other platforms without breaking Windows. That is simpler than threading File.separator or the File(parent, child) constructor through string code that other exporters mirror.

The other exporters need the same switch: ExportSwfClass, UIPsdExporter, ExportGuiElement, ExportProtoClass, and PackResource. One edge case remains. A directory passed in with a trailing backslash now gets a "/" added after it. On Windows that should still resolve, but it is worth checking. A test should run the sprite export on a nested directory under a Unix-like system and confirm that subdirectories are visited and that guispriteres.json lands inside headerDir.